GrsUrlManager builds its copied GrsBaseInfo by running each field through a normalize helper that lives in the com.huawei.hwidauth utilities package. That package belongs to a Huawei ID auth library this project should not depend on for its own URL handling. Other files are moving to the project's own string utilities under com.huawei.holosens.utils. Copying GrsBaseInfo should go through the project's own helper in the same way, so that this class no longer needs the external utility. The copied object's fields should stay exactly as they are now.

Right now copyInfo creates a fresh GrsBaseInfo and fills nine fields from the argument: android version, app name, device model, issue country, registration country, ROM version, service country, uid and version name. Each value goes through StringUtil.normalize, which comes from com.huawei.hwidauth.utils. The javadoc names that helper and says info must not be null. That is the only place this class reaches into the hwidauth package, and it is the dependency I want to drop.

I'll point the import at com.huawei.holosens.utils.StringUtils and call its normalize for all nine fields. I'll also update the javadoc so it names the new helper. I'm keeping the field-by-field copy and not switching to a clone or copy constructor on GrsBaseInfo. The per-field normalization is the reason this method exists, and changing the shape here would go beyond swapping the dependency.

The risk is in behavior. StringUtils.normalize has to exist with a String-to-String signature, and it has to treat null and empty input the way the old helper did. Several GrsBaseInfo getters probably return null when a field was never set, so null handling matters most. I still need to check the project class: whether normalize is already there or arrives with this work, and that it returns the same result for null, empty and ordinary strings. A unit test should build a GrsBaseInfo with some fields set and others left null, call copyInfo, and assert that every field equals its normalized input. A second case should confirm that the returned object is a different instance from the argument.